In the replacement (补牌补证) flow, finishing the vehicle-licence photo screen goes to the driving-licence form. Pressing back there returns to the vehicle form without saying which form it was. Both exits should return to the vehicle-licence form, so the user stays in the flow they chose.

Today the photo screen has two exits. The left button deletes the photo and starts FillPlateVehLicActivity with no extras. The completion path dismisses WaitProgress, deletes the photo and starts FillDrivingLicenseActivity. That second target looks copied from the driving-licence flow. The plate photo screen has the same mistake, so I am fixing both together. The vehicle-licence screen passes "fillType" 2 and the plate screen passes 3. The vehicle form probably uses this value to decide whether it is acting as the vehicle-licence form or the plate form. I still need to check how it reads the value and what it does when the extra is missing.

I am reusing the existing form with an extra rather than adding a new activity, because both hub buttons already open FillPlateVehLicActivity. A Robolectric test should fill the vehicle form and take the photos. It should then check that the screen started next is the vehicle form, that it carries fillType 2, and that the application is stored.